The nav route argument model uses names that are unclear: the argument's type is called `navType` and its key is called `argKey`, and the route builder is reached through `instance`. Rename these throughout so they read consistently, and update every call site so the code still compiles and reads the same bundle values.

AccountSettingsDestination reads two arguments from the entry's bundle, userIdArg and deleteAccountArg. Each lookup reads the bundle through `entry.a()` and asks the argument's type to pull the value by key. If the bundle is null or the lookup returns null, it falls back to `defaultValue`, then casts to String or Boolean. The argument class's fields are being renamed, with `navType` becoming `type` and `argKey` becoming `name`. That means this file has to follow, or it stops compiling. The behaviour should not change: the null checks, the default fallback and the separate bundle read per argument all stay as they are.

This is a pure rename, so I'll keep the existing logic rather than folding the two lookups into a helper. The other call sites also need a look, including the navigation lambda that moves to `INSTANCE.toStringRoute`. A test should confirm that a missing bundle and a missing key both still yield the defaults, and that a route built with deleteAccount true round-trips to true here.